In settings, the "Restore purchases" button runs its restore through the gift-code helper, not through the app's billing layer, which other screens already use. Restoring purchases should go through that one billing layer, so purchases are restored the same way across the app.

Today the click listener on settingsRestorePurchases launches a coroutine on GlobalScope and calls restorePurchases on a fresh ZeldaGiftCodeHelper built with the activity. Purchase handling elsewhere, such as GiftCodeInputDialogFragment's presenter, already takes BillingManager.getInstance(). Keeping a second entry point for restore means two paths that can disagree about what the user owns. The smallest fix is to call restorePurchases on BillingManager.getInstance() inside the same GlobalScope.launch and add the BillingManager import. I keep the coroutine as it is, since changing the scope is a separate concern.

I still need to check a few things. BillingManager.getInstance() must already be set up by the time settings opens, probably during app start. Its restorePurchases must be callable from that coroutine. And I should confirm whether ZeldaGiftCodeHelper still has other users or can go. A test should tap the button and check that the billing manager's restore is what runs.